The eviction report tool ignores the VELOCITY report type: it builds the report content but sends no mail, just as it does for a null type. VELOCITY should mail the reports built from the Velocity templates. Also, when several recipients get reports, each later mail carries the attachments of the ones before it. And when the sender application is missing from the client info, the run should fail so that the kept reports are not lost.

Today getReport returns EvictionMailReport only for MAIL. Every other type, VELOCITY included, falls through to EvictionDefaultReport, which sends nothing. I add a VELOCITY branch that returns VelocityEvictionMailReport, which still needs writing or checking. It is probably the mailing report with the Velocity templates plugged in. I also update the javadoc, since it says VELOCITY yields the default report. In sendMail, a single mailGenerator serves every recipient. Its steps write into whatever mail getMail returns, so attachments pile up across recipients. I call initMailClient at the start of each recipient's pass so that each recipient gets a fresh mail, and I keep one generator rather than creating one per recipient.

Before any mail goes out, sendMail should check clientFilter.getAppInfoByAppId(OWNER). If it is null, there is no sender, and I throw an IllegalStateException carrying the OWNER id. The guard sits before the try, so the exception reaches report(), report() fails, and the reports are kept. The generator should write its attachment path as absolute, because a location daemon may send the mail from another working directory. Tests should check that each recipient's mail has only its own attachment, that VELOCITY actually mails, and that a missing owner leaves the reports in place.